The amulets (cat collar, snow scarf, alien overalls, predator collar, Freddy collar) have tooltips that promise bonuses to protection and damage, such as 20% protection and 10% damage for the cat collar, or 27% of each for the Freddy collar. Wearing one, though, changes nothing, because both the protection and the damage bonus hooks return zero for every variant. Players are being misled. Each amulet should actually give the protection and damage percentages its tooltip states. The tooltip text and the real effect should come from the same figures, so they cannot drift apart again.

Right now the tooltip code in ItemAmulet branches on the damage value i and adds hard-coded strings for each variant. Variant 0 shows 20% protection and 10% damage. Variants 1 to 3 show 25% and 25%. Variant 4 shows 27% and 27%. The bonus hooks getProcDamage and getProcProtectionDamage both return 0 no matter what stack is passed, and the Javadoc on getProcDamage even says it adds no damage for any variant. So the tooltip is the only place these numbers exist, and the game never uses them.

The cause is that the numbers live only inside display strings. To fix it I need the numbers as data that both the tooltip and the hooks read. My plan is two public static final int arrays on the class, PROTECTION and DAMAGE, indexed by damage value, beside the existing AmuletTexture array and in the same order. The values are exactly what the tooltips show today: { 20, 25, 25, 25, 27 } for protection and { 10, 25, 25, 25, 27 } for damage. Each tooltip branch then concatenates PROTECTION[i] and DAMAGE[i] into the same colour-coded Russian text, and the visible output stays the same. The mask class needs the same treatment for its protection percentages, so the pattern should match across both items.

One alternative is to put a switch on getItemDamage() inside each hook, repeating the per-variant numbers. That would duplicate the tooltip values a second time and invite exactly the mismatch I'm fixing. Another is to rewrite the tooltip as one generic loop. But the branches carry variant-specific extra lines (teleport, invisibility, pulling players), so I keep the branch structure and only swap in the array reads for the two bonus lines.

The main edge case is a damage value outside the arrays. The hooks receive an arbitrary armor stack, so I guard with getItemDamage() < DAMAGE.length (or PROTECTION.length) and return 0 otherwise. An unknown variant then gets no bonus instead of throwing. I compare only against the upper bound. A negative item damage is probably not something this item ever produces, but I should take a look at how MultiItem assigns subtypes. Inside the tooltip, the reads sit inside the i == 0 through i == 4 branches, so the index is always in range there. The Javadoc on getProcDamage has to be updated to say it returns the tooltip's percent and nothing past the last variant.

I also need to check what the hook return values mean to their callers. The name getProcProtectionDamage suggests the return value is read as a percent, which fits these figures, but I haven't confirmed that in the code that sums up armor bonuses. If that code multiplies or caps the value, 27 might behave differently from what the tooltip implies, so the caller needs a look before I trust the numbers in play. The arrays are public, which probably lets other code read the same figures if needed.

A test should check, for each damage value 0 through 4, that getProcDamage and getProcProtectionDamage return DAMAGE[i] and PROTECTION[i], and that these are the numbers the tooltip prints. It should also check that a damage value equal to the array length returns 0 from both hooks and does not throw.